On the invoice application list, pulling up to load more records behaves badly when the request does not succeed. The page counter moves forward even when the load fails, so the next successful load-more skips a page of records. Non-success responses are handed to the list as if they were data. A not-logged-in result does not send the user to log in. Network or parsing errors pass silently. Load-more should only append data on success. On failure the user should see a message or be prompted to log in, and a retry should fetch the same page again.

Right now getMoreData increments mCurrentPage before calling Api.invoiceApplyList. After that, onNext passes bean.getData() to getView().getMoreDataSuccess no matter what the result code is, and onError is empty. So if the load fails, the page stays advanced. Only the next refresh sets it back to 1. Until then, the next pull-up asks for the page after the one that never loaded, and those records are lost from the list.

I'll switch on bean.getResultCode(). Code "0" passes the data on. Code "3" means not logged in and calls getView().loginFail(). Any other code shows a toast with the server message, or falls back to ResultInfo.getResultInfo when the message is empty. In onError I'll show toasts for timeout, connection, illegal-state and parse exceptions, following the pattern the other requests in this presenter probably already use. I still need to check that the imports for those exception types, TextUtils and ToastUtil are present.

The rollback is the delicate part. A plain mCurrentPage-- can go wrong if a refresh sets the counter back to 1 while a load-more is still in flight. When that stale request then fails, the decrement would push the counter below the right value. So I'll capture the page number in a final local before the request. A small stepBackPage helper will decrement only if mCurrentPage still equals that captured value. The change keeps the existing lack of an end-of-list check. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a non-"0" code never reaches getMoreDataSuccess; code "3" triggers loginFail; a refresh during a pending load-more is not undone by its failure.